Verse screens pass a bare -1 as the duration when they show a message through AppUtils. A reader can't tell what that number means, and it can drift out of step with the Snackbar library's own values. Each screen should state its message duration by its meaning, with no change to behaviour.

In this fragment, showMessage calls AppUtils.displayMessage with the root view, R.id.chaptersFragmentLayout, the message and the literal -1. The helper probably passes that number through as a Snackbar duration, and -1 matches Snackbar.LENGTH_SHORT. So the behaviour is fine, but the number is opaque. I'll replace the literal with Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar. A new local constant would just sit beside the one the library already defines.

The same literal appears in many sibling verse fragments, and they import AppUtils from several different packages. I'll make the identical swap in each, including the one whose helper is called showMessage rather than displayMessage. I still need to check that every AppUtils variant takes the duration as an int Snackbar duration. Because the value is unchanged, a test only needs to confirm that the shown Snackbar's duration is still LENGTH_SHORT.